The log module's public interface, LogApi, and the classes behind it declare their return types with unclear names: n_2 from the m.a package for every network call, and u_2 from the Epoxy package for the capture and door-log models. Nobody can tell from a signature what those calls give back, IDE help is useless, and callers cannot rely on the usual RxJava or Epoxy APIs by name. The log and metrics endpoints should expose real RxJava observables, and the model getters should expose proper Epoxy model types. Behaviour, endpoints and parameters stay as they are.

Today every query method on LogApi returns n_2<...> imported from m.a. That covers searchLogsByRange, searchLogsCount, searchLogsForNfc, the workspace metric getters, getWorkspaceSites and setPlanSystemLogLimit. getCaptureModel and getDoorLogModel return u_2 from com.airbnb.epoxy. The same n_2 type runs down through SystemLogProvider, SystemLogRepository and the SystemLogApi Retrofit interface, so the whole stack agrees on it. Nothing says what the type is. From how it is used, an RxJava stream produced by Retrofit and passed up unchanged, it is almost certainly io.reactivex.Observable. u_2 plays the part of an Epoxy model that carries a holder, so EpoxyModelWithHolder fits.

I will replace the types in place and not hide them behind a typealias or a wrapper. A typealias would keep the unclear name alive in every signature. A wrapper would add indirection and force every subscriber to change. With the real imports, existing callers that already chain operators keep compiling, because they were working with the same type all along. Method names, parameter lists and the Javadoc stay as they are. That includes the oddly named setPlanSystemLogLimit, which already documents that it returns a list.

Some points need care. EpoxyModelWithHolder is generic, and the interface currently returns the model without a type argument. I will keep it raw rather than pin a holder type, because the two implementations probably build different holders. The Retrofit annotations in SystemLogApi (e_2, l_2, i_2, q_2) also have unclear names, but they are a separate concern and I will leave them alone. I still need to confirm that the Retrofit client registers an RxJava2 call adapter. That is what makes returning io.reactivex.Observable from SystemLogApi actually work at runtime. SystemLogProvider's override parameter names, page and perPage, differ from the interface's pageSize and now. That is harmless for overriding, and I will not touch it.

The import has to change in every file that names n_2 or u_2 for these calls. That means LogApi, SystemLogProvider including its non-override searchLogsMoreByRange, SystemLogRepository, SystemLogApi, and probably other LogApi implementations and the fragments or presenters that subscribe. A project-wide search for both names should catch the rest. Any remaining import of m.a.n_2 would stop the build, or would mix two types.

The first test is that the module compiles with no reference to n_2 or u_2 left. Beyond that, a unit test on SystemLogRepository should check that getLogs calls the site-scoped endpoint only when site_id is non-empty and not "TYPE_ALL", and the unscoped one otherwise. A similar check for getTopics should show that "TYPE_ALL" skips the site parameter. Both tests can assert that the returned value is an io.reactivex.Observable.